The schedule screen's container binding treats its included layout as a toolbar, but that include is really the list/calendar view toggle, whose binding now derives from a different base type. The container should expose the include under its real type and a fitting name, so subclasses can bind, rebind and show or hide it correctly.

Today ContainerBinding holds the include in a `toolbar` field typed `ToolbarBinding`, and its constructor takes a `ToolbarBinding`. The include is the radio-group view toggle, and `ViewToggleBinding` now extends `SortBinding` instead of `ToolbarBinding`. So the constructor signature and the field no longer match what subclasses hand in from their mapped bindings. I will retype the field and the constructor parameter to `SortBinding` and rename the field to `switchLayout`, because it names the switch it actually holds. I keep the constructor parameter called `toolbar` for now, which is only cosmetic. Keeping the old type and casting at each use would hide the mismatch rather than fix it.

Every subclass that reads `this.toolbar` has to move to `switchLayout`. In ScheduleFragmentBinding that means the constructor cast, the include's change handling, the lifecycle owner that is passed down, and the visibility update in the rebind. Other subclasses probably need the same check. A test should inflate the schedule fragment and confirm three things: the include's root shows or hides as the loading LiveData changes, the include gets the same lifecycle owner, and checking a radio button updates the view mode.